The data-access interfaces are named CategoryDao2, SubCategoryDao2 and ItemDao2. The "2" suffix tells readers nothing, and the names are easy to confuse with the generated model DAOs such as ItemDao. The interfaces should get clear names that say they are data sources, used consistently across the library and its tests.

Today DaoFactory declares getCategoryDao, getSubCategoryDao and getItemDao as returning CategoryDao2, SubCategoryDao2 and ItemDao2. Two factories implement these methods. DaoRepositoryFactory returns the session-backed repositories built from its session, and FakeDataSourceFactory returns the in-memory fakes. The fakes are already called Fake*DataSource, so naming the interfaces CategoryDataSource, SubCategoryDataSource and ItemDataSource makes the naming consistent. It also removes the clash with the generated ItemDao that EpisodeListActivityTest imports next to SubCategoryDao2.

This is a rename only. The getter method names and the repository constructors stay as they are. Renaming getCategoryDao and the other getters as well is tempting, but it would touch every caller for no gain in this step. Everything that names the old types needs the new ones. That covers the abstract DaoFactory, both factory subclasses, CategoryRepository, ItemRepository, presumably SubCategoryRepository, the three fakes, and the Robolectric tests that hold a SubCategoryDataSource or ItemDataSource. No behaviour changes, so the existing tests compiling and passing with only the type names changed is the check.